The view models that save something each mark "in progress" with their own `isSaving` flag in view state. The wanted outcome is one shared in-progress flag, `loading`, across these screens. Then the save and loading spinners and the disabled controls work the same everywhere, and state can use one shared shape.

In `LightRingIndicatorViewModel`, `onDoneClicked` sets `isSaving` to true before it sends the light-ring command through `sendDeviceCommandUseCase`. It sets the flag back to false after either result branch. The device observer also clears `isSaving` in two places. One is in its `catch`, after sending `LightRingIndicatorMessage.UnknownError`. The other is in `onEach`, each time a new distinct mode arrives. Other view models are moving to a `loading` field, including the home-name, motion-sensitivity and thermostat setpoint screens. So I am renaming every use here to `loading` and keeping the true/false timing exactly as it is. The state class is probably renamed to match, or it takes `loading` from a shared base.

The behaviour has to stay the same. The flag must still clear after a failed send, after a flow error, and on each new mode. `distinctUntilChanged` means a repeat of the same mode does not touch the flag. Any UI that reads `isSaving` for this screen needs a look, and so do existing tests. A test should check three things. First, `loading` is true while the command is in flight. Second, it returns to false on both success and failure. Third, a flow error leaves it false.